The results screen of the classic game, along with the app's other activities, casts the return value of every findViewById call to TextView, ImageView or AdView. These casts are redundant because findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In Main6Activity's onCreate, each view lookup is written with an explicit cast: whowon, player1finalscore and player2finalscore are cast to TextView, playagain2, share2 and rate2 to ImageView, and mAdView to AdView. findViewById is generic, so its return type is inferred from the assignment target. The casts therefore do nothing except add noise, and the IDE flags each one as redundant. The same pattern runs through Result, ModeSelect, ItemShop and Main5Activity. I'm removing it everywhere in one pass so the codebase stays consistent, rather than leaving half the activities in the old style.

The alternative would be to keep the casts and suppress the inspection, but that keeps dead syntax around for no benefit. Dropping the casts preserves the declared variable types and the mAdView field type, so the compiler still checks that each target is a View subtype. A view whose id resolves to the wrong widget class would probably fail the same way at runtime as before, as a ClassCastException at the assignment.

Nothing else changes: the win/draw logic, the score strings, the button listeners and the ad request stay as they are. There is nothing behavioral to pin with a test. A build plus a quick run through the end-of-game screen, checking that scores, buttons and the banner still appear, is enough.